The geometry helpers that the overlap calculator relies on have been reworked. Corners now come back as points, point containment takes a point rather than separate x and y values, the rectangle–segment test has a different name, and the containment test between two boxes is no longer offered. The overlap calculator still uses the old forms, so it no longer builds. It should work against the reworked helpers and give exactly the same results as before for box–box and box–segment overlaps, including the tolerance-based containment checks.

Today the overlap calculator uses the Geometry helpers in their older shapes. It asks `Geometry.isContained` whether either box contains the other, and if so the box–box ratio is 1.0. `intersectionPolygon` takes `Geometry.corners` as a flat array of eight doubles and walks it in steps of two, closing the last edge with the `(i + 2) % 8` wraparound. It calls `Geometry.containsPoint` with separate x and y values. The segment path gates on `Geometry.intersects(rect, seg, TOLERANCE)`. It also calls `containsPoint` with the start point's coordinates to decide which segment end lies inside the rectangle. All of these forms have to change to the new helper signatures.

Most call sites are simple to move. `containsPoint` now takes a `Point`, so the segment case can pass `ss` directly. The segment intersection gate becomes `intersectsSegment`. The harder part is `intersectionPolygon`. Its index arithmetic, the edge-pair crossing loop and the `j < 7` corner loop all assume the flat x,y layout. I will keep that layout and convert at the boundary with a small `cornerCoordinates` helper that unpacks the `Point[]` into eight doubles. Rewriting the polygon code around `Point` arrays would also work, but it would touch the wraparound and crossing logic, and that logic is easy to break while giving no gain here. Inside the corner loop I build a `Point` for each `containsPoint` call. That costs a small allocation, but the loop runs only four times.

The containment test between two boxes is no longer available, so I need a local `isContained`. It checks that every corner of the inner box passes `containsPoint` against the outer box with the tolerance. For convex boxes, all corners lying inside means the whole box lies inside. I keep the existing `b.equals(a)` short-circuit. The new `BoundsUtils.contains` works on `Rectangle`, not on `Bounds`, and has no tolerance, so it does not fit here. A private helper keeps the change local.

One detail needs care: the order of the corners. The converted array must hold them in the same cyclic order as before, or the closing edge and the crossings will pair the wrong corners. I will check that `Geometry.corners` still returns the corners going around the box and not in a scattered order. I should also check that the tolerance in `containsPoint` still grows the box the same way it did in the x,y form. Other callers of the old helpers elsewhere probably need the same updates.

Tests should pin down the following cases. Identical boxes and a box fully inside another give 1.0. A box that sits inside another only within TOLERANCE of its edge still counts as contained. Partly overlapping boxes, including rotated ones, give the same ratio as before. A segment that misses the rectangle gives 0.0. A segment with exactly one end inside the rectangle keeps the inner end as its start and uses the single crossing point as its end.